The adapter behind the product variant list screen is called ProductVariantAdapter2. The numeric suffix says nothing about what the class does and suggests a leftover duplicate. The name should describe its job, listing product variants with name and price, so the code is easier to read and maintain. The screen's behaviour must not change.

ProductVariantListFragment builds its RecyclerView adapter from ProductVariantAdapter2. It passes the productVariants list and an AdapterItemClickListener with action 25, and keeps the instance in the public adapter field. The class comment says it lists product variants with name and price and forwards row clicks. So a name tied to the list screen fits better than a bare "2". I am renaming the class and moving its file with it, rather than adding a new class beside the old one, because two near-identical adapters would make the confusion worse.

This is a pure rename, so every reference has to follow it. In this fragment that means the import, the field type and the constructor call. AdapterItemClickListener also implements the nested ProductVariantAdapter2.ProductVariantListener, and that now becomes ProductVariantListAdapter.ProductVariantListener. Other references probably exist elsewhere, such as tests, layouts or reflection strings, and still need a search. The build should compile with no remaining references to the old name. Behaviour stays the same, including click dispatch through action 25, and a quick check of the list screen and a row tap should confirm it.